The model archive installer does not build against the model manager it delegates to. It calls download and extraction helpers that the manager keeps private. It passes progress callbacks whose shapes don't match what those helpers accept. It also refers to the failure types under a qualified form that doesn't resolve here. As a result, local ASR models can't be downloaded or installed through this path.

The installer should compile and call the manager's helpers directly. Download progress should keep its reported status. Extraction progress should surface as an extracting status. Failures should still come back as download or extraction errors, and cancellation should keep propagating.

ModelArchiveInstaller has two install routines, one for tar.bz2 and one for zip. Each follows the same sequence: download the archive unless a non-empty copy already exists, extract it into a temp directory, then swap that directory into modelDir and require an .onnx file. Every stage catches CancellationException first and rethrows it. Any other exception becomes a Result.failure; outside extraction a TranscriptionException is passed through unchanged, and everything else is wrapped as a download or extraction failure. The structure is sound, but the calls into `owner` do not line up with AsrModelManager.

On the manager side, downloadToFile, extractTarBz2, extractZip, tempFileFor and unwrapSingleDirectory are all private, so the installer cannot reach them. I'll widen them to internal. That keeps them inside the module while letting the installer share the manager's implementations rather than duplicating them. Copying the helpers into the installer would split the logic in two places, so I won't.

The callback types are the second mismatch. downloadToFile takes a non-null (LocalAsrDownloadStatus, Float) -> Unit. The installer's onProgress is nullable, since it's invoked with `?.invoke`, so passing it straight through doesn't type-check. The extract helpers take (Float) -> Unit, yet the installer builds statusCb and retryCb as two-argument lambdas.

I could make the manager's parameters nullable or change the extractors to report a status. But the manager's own callers probably depend on the current signatures, so I'll adapt at the call sites instead. For downloads, I'll wrap onProgress in a non-null lambda that forwards both arguments only when onProgress is present. For extraction, statusCb and retryCb become single-argument lambdas that call onProgress with LocalAsrDownloadStatus.EXTRACTING and the fraction. That is the one place the status gets decided, which matches the extractors only knowing a fraction.

The third issue is the error constructors. The code writes TranscriptionException.DownloadFailed and TranscriptionException.ExtractionFailed, and that qualified form doesn't resolve here. I'll switch every site to the bare DownloadFailed and ExtractionFailed names. I still need to confirm the import block brings those names in, and that `e is TranscriptionException` still resolves after that. Whatever sits at the bare names must still produce a TranscriptionException, or the pass-through check changes meaning.

The zip path needs the most care. When the first extraction fails, it clears tempDir, downloads again, and extracts with retryCb. Both of those calls must use the same wrapping as the first attempt. If the retry also fails, tempDir is deleted and ExtractionFailed is returned. Errors outside extraction, such as from tempFileFor, should still map to DownloadFailed, as the existing comment says. The .onnx guard failure after the swap still reports ExtractionFailed with the IllegalStateException message. In the zip case the archive is deleted there, so a bad archive isn't reused.

Tests should check four things. With a null onProgress, download and extraction both run without throwing. With a recording callback, every extraction update carries EXTRACTING, while download updates keep whatever status downloadToFile supplied. A failing extractor yields ExtractionFailed and leaves no temp directory behind. A generic exception before extraction, or during the swap, yields DownloadFailed, while a thrown TranscriptionException passes through as itself. I'd also cover the zip retry path and confirm that cancelling during download or extraction propagates instead of becoming a Result.failure.